When the activity's stage allows no step at this point, the activity selection screen just navigates back, and when the pending step is not the stage's multi step it silently flushes fragment transactions. In both cases the user is never told what happened. Each case should instead show the user a notice explaining why the action cannot proceed.

Today the fragment observes `navigationLiveData` as a `String`. It calls `activity?.onBackPressed()` only when the value is "Redirect To Create Snag" and ignores every other value. `navigationEventLiveData` only calls `executePendingTransactions()` on the activity's fragment manager. Neither path tells the user anything. Some of the other observers here already pass their payload to small handler objects with an index, such as `ActivityUpdateHandler(this, 0)` and `ActivityDialogHandler(this, 1)`. So rather than growing the inline `when`, I route these two signals the same way: `SubmitHandler(this, 0)` for the "no step allowed" notice and `StageSelectionHandler(this, 1)` for the "not the multi step" notice. I still need to check that both handlers accept a `Unit` payload.

Because the event carries no information beyond the fact that it fired, `navigationLiveData` becomes `MutableLiveData<Unit>` in the view model. Every place that posts the old string has to change to post `Unit`, and that needs a look. `loadingLiveData` is also becoming `Unit`. After that, the observer can only set the progress bar to `VISIBLE` and cannot hide it, so I need to confirm where the bar is hidden again. A test should check that posting to each live data shows the matching notice and no longer triggers a back press.